Our logging helper class has an unclear, numbered name that says nothing about its role. It sits right beside log4j's Logger and Android's Log in the same files, so it is easy to confuse with them, and the name does not tell a new reader that it is the app's own logging entry point. I want it renamed to something descriptive, with every caller across the app updated. Logging behaviour must stay the same: same tags, levels, guard, log file and startup sequence. Only the name that code refers to should change.

Right now the application class drives all of its own logging through Logger2. In attachBaseContext it sets Logger2.enabled to true and logs the log folder and file paths with Android's Log under Logger2.TAG. It installs a DefaultRepositorySelector wrapping an AppLoggerRepository built around an AppRootLogger, passing Logger2.GUARD as the guard object. It then gets the log4j root logger, attaches the rolling file appender and logs through Logger2.info and Logger2.debug around ACRA.init. getMessageSender, the package-version logging in onCreate and the activity start/stop callbacks all use Logger2.debug or Logger2.info too. Other classes use the same helper in the same way, including the preference headers fragment, the multicast beacon listener, the vibration helper and the audio capture task, with debug, info, warn and error calls.

The problem is only the name. In this one method, log4j's Logger (through Logger.getRootLogger), Android's Log and Logger2 all appear within a few lines. "Logger2" reads like a second log4j Logger or a leftover variant, and it gives no hint that it is the app-level facade that owns the enabled switch, the shared TAG and the repository GUARD. I'm going with AppLog. It says what the class is for, and it keeps the short static-call style (AppLog.debug(tag, msg)) that every call site already uses.

I thought about alternatives. I could keep Logger2 and add a thin AppLog that delegates to it. That leaves two names for one thing, and the static fields enabled, TAG and GUARD would need forwarding or duplicating, which is worse than what we have. I could also drop the facade and call log4j directly. That would bypass the enabled flag and the common TAG, and it would change behaviour, which is exactly what I want to avoid. A straight rename of the class and every reference is the smallest change that fixes the readability problem.

The edge cases are about keeping behaviour identical. TAG has to keep its current string value so that existing logcat filters and log-file contents don't change. GUARD must stay the same single object, because it is what protects the repository selector installed with LogManager.setRepositorySelector; if later code sets a selector, it needs that exact guard. The enabled flag must still be set before the first facade logging call in attachBaseContext. Call order, messages and levels stay as they are, including the LogMessageBuilder-based messages in onCreate and in the other files.

Beyond the class itself and its imports, every call site across the project needs updating; several are in files I'm not editing here. I still need to check whether the class name appears anywhere as a string: keep rules for the shrinker, ACRA or logging configuration, or anything that looks the class up by reflection. A stale name there wouldn't break compilation but could break release builds or crash reporting. Javadoc links to the old name should also be updated.

For tests, the build is the main check: no leftover references anywhere, including in test sources. Beyond that, a test should confirm that the facade's TAG keeps its previous value. It should also confirm that after application start the root logger comes from the AppRootLogger-based hierarchy, which shows the selector is still installed with the same guard before Logger.getRootLogger is called. A quick check that debug output still reaches the rolling file appender would confirm nothing in the logging path changed.